Two problems show up when working with filter files and the Flexgrid editor. A WSP file that covers the whole band with one point per line comes back one point short: the final point at the band's upper edge goes missing. The current file test only checks that a loaded file has "more than 150" points, so it cannot catch this. Separately, choosing Modify on a grid channel opens an editor whose start and stop frequencies are one slice higher than the values in the channel table. Loading should keep every point, and the editor should agree with the table.

The WSP loader in WSPFilter walks from the first to the last UCFX frequency by adding 1/fDivPerTHz to a float on every step, and stops once freq passes fend. Over a few hundred steps the rounding error is small. Over thousands of steps it builds up, and the running value can land just above the last frequency, so the band-edge point is never produced. I plan to compute each frequency from its step index, as fstart plus n divided by fDivPerTHz. Then each value carries a single rounding error instead of an accumulated one. Padding the loop bound with an epsilon would also work, but it hides the drift rather than removing it.

The test has to pin this down exactly. For the existing Bandpass193.1 round trip I will assert 201 points instead of "more than 150". I will also add a full-band case. I set up a FunctionFilter bandpass over 191.25–196.25 and feed its UCFX string back into the WSP filter, which should yield one point per line. The test then asserts 5001 points and that point 5000 sits at 196.25 within 1e-6. The step is probably 1 GHz here, but that depends on fDivPerTHz.

In GridEntryEditor, the start label is the config start plus getStartSlice() × 12.5 GHz, and the stop label adds nslice to the start slice. The table offsets by the start slice minus one. The table is what users already read, so the editor should follow it rather than the other way round. Channel 1 spans slices 100 to 107, which should give 192.4875 THz and 192.5875 THz.

To test the editor I find the 9-column JTable in the 1234sim view. On the event thread, through invokeLater, I select row 1 and click Modify, because the dialog probably blocks while it is open. I wait for a showing JDialog titled "Flexgrid" and collect every JLabel text that ends in " THz". The predicate always returns false, so the search probably visits every label. The labels are formatted with %10.4f, which pads with leading spaces, so I trim them. I then cancel the dialog. The test asserts the literal values and also checks them against table columns 4 and 5, so the two views cannot drift apart again.